The mall's AI buyer and replenishment screens no longer build against the current API models. The match and advice requests still send the old need and budget-tier fields, and the advice request sends the shopper's text under the old field name. Steady-domain signal uploads use outdated value and timestamp fields. Feedback calls still name the old recommendation-id and feedback-type fields. These calls need to match the backend's current request shapes so that recommendations, advice, signal recording and dismiss/add-to-cart feedback reach the server again.

This file calls ApiClient.api for four things: aiCommerceMatch, aiCommerceAdvise, the steady signal upload and aiCommerceFeedback. In each case it builds the request DTO with named arguments that the models no longer accept. The match and advice requests pass need = selectedNeed.key and budgetTier = 4, and advice puts the submitted text in userText. SteadySignalDto gets valueScore and recordedAt. AiFeedbackRequest gets adviceId and feedbackType. Elsewhere the feedback request is built with recId, eventType, spuId and scene, for example in the new purchase-feedback path at checkout, so that is the shape to follow.

My fix is to rename the arguments at each call site. Match keeps only subjectId and scene. Advice sends subjectId, query = submitted and scene. The signal sends valueNum = valueScore.toDouble() and observedAt = recordedAt, because the new field is a double. Feedback sends recId and eventType, and its "dismiss" and "add_to_cart" string values stay the same. I could add backward-compatible aliases on the DTOs instead, but callers in other files already use the new names, so aliases would just keep two vocabularies alive. Dropping need and budgetTier means the advice now depends only on the free-text query and the subject. selectedNeed probably still drives something in the UI, which I need to check.

The parameters of MallAiBuyerSection and MallReplenishmentSection are renamed at the caller (currentId, onOpenDetail, onAddCart), so the signatures in this file have to line up with that; I still need to confirm them. A test should pin down the serialized feedback body for dismiss and add-to-cart: recId, eventType, spuId and scene. It should also check that the advice request carries the user text as query, and that valueNum is sent as a number.